Every caller of the web service singletons has to cast the result of getWebService() to the specific API interface, such as GeneralApi, before calling an endpoint. These casts are noisy, repeated in many files and checked only at runtime. Each service should hand back its own API type directly, so callers need no cast and a mismatch fails at compile time.

In NoteDetailViewModel, saveNote and loadNote both take GeneralService.getInstance().getWebService() and cast it to GeneralApi before calling addOrUpdateNote or getNoteText. The same cast pattern appears for AuthorizationService, OnlineExamService and ExamNightService in other view models and custom views. Probably getWebService() is declared on a shared base with an untyped or Object-like return. Once each service exposes its concrete API type, the casts become redundant. Removing them now keeps callers consistent and lets the compiler catch a wrong pairing of service and API.

These call sites need no logic change. The same calls run with the same arguments (the leading 1, the note, the chapterId) and the same WebResponseCallback handling. The service base classes still need a look to confirm their return types really are specific now. Otherwise these sites will not compile. In the Kotlin files, the GeneralApi and ExamNightApi imports become unused and should go. A compile of every caller is the real test. A quick check that loadNote still posts a Note on success and null on failure would confirm nothing else changed.